PiiDataEncryptor's init method marks its Bundle parameter with an annotation whose name, o0_2, is unclear and probably does not resolve from androidx.annotation. The class should compile and clearly state that the session params must not be null, as the method already expects.

Right now PiiDataEncryptor imports androidx.annotation.o0_2 and puts it on the sessionParams parameter of init. I don't recognise that name as a real annotation in that package, so it probably breaks the build. Even if it resolved, it would tell readers and lint nothing. The intent is plain from the method: it throws a NullPointerException with the message "Null params send to PIIDataEncryptor" when sessionParams is null. So the fitting annotation is androidx.annotation.NonNull, and both the import and the parameter annotation should use it.

The annotation does nothing at runtime, so the explicit null check stays. Callers that pass null still get the same exception. The same unclear annotation is probably used in other places too, such as the capture controllers, OotpKeyResolver and the IFidoSdk reset overloads, and those should get the same fix so everything builds together. A test should check that the module compiles and that init(null) still throws NullPointerException with the unchanged message.